The date-picker callback used by the member list screen is an interface with an unclear name, t1.e_2, and a method named just a(Date). Readers cannot tell what it does. The callback should have a name that says it fires when a time is selected, so the picker listeners are readable and easy to maintain.

MyHuiyuanListListener and MyHuiyuanDateLoadListener both implement t1.e_2 and override a(Date). The list listener rebuilds the start picker through MyHuiyuanActivity.prepareStartPicker and sets startCal. The date-load listener sets endCal and endDateText. Nothing in those names hints that this is the picker's time-selected callback. I am moving both classes to timepicker.TimeSelectListener with onTimeSelect(Date). The bodies stay as they are, so this is a pure rename and the behaviour does not change.

The interface declaration itself has to be renamed. So does every call site inside the picker code that invokes a(Date), which probably includes DateWheelPicker or whatever fires changeListener. Any other implementers in the project need updating too, or they will stop compiling. A search for remaining t1.e_2 references is worth doing. A test should check that picking a date still updates startCal, and endCal together with endDateText, as before.